The mini controller's bottom margin collector implements an unclear local interface, `is4`, and takes an unclear wrapper type, `DpValue`. So it cannot be handed to a standard Kotlin Flow of Compose `Dp` values. It should collect a `Flow<Dp>` directly, so the controller margin follows the emitted inset without extra adapting.

Right now `MiniControllerMarginCollector` extends `is4<DpValue>`. Its `emit` casts `activity.binding.root` to `ConstraintLayout`, which throws if the root is anything else. It then sets the controller's `bottomMargin` to `value.dp` times the display density, rounded. The margin logic itself is fine. The trouble is the contract. `is4` and `DpValue` are unclear names, and the producer is probably a Compose-side flow of `Dp`, so something has to bridge the two types. I'll make the class a `kotlinx.coroutines.flow.FlowCollector<androidx.compose.ui.unit.Dp>` and read the raw float through `Dp.value`. That is simpler than keeping a wrapper or writing an adapter.

The pixel conversion stays the same: 56dp at density 2.75 still rounds to 154px. A cast failure on a non-ConstraintLayout root still throws as before. Any call site that passes this collector to `collect` needs checking to confirm it now feeds `Dp`. A test should emit a known `Dp` at a fixed density and assert the rounded `bottomMargin`.